CountdownPage is cluttered with redundant casts. The page passes itself to FeedLoader.fetchFeed with an explicit (FeedCallback) cast in three places, and it casts the result of getTrackCountries() to Object before adding it to the navigator's layoutCache. These casts add noise and hide the real types involved. The page should read cleanly and behave exactly as it does now.

CountdownPage requests feeds in three places: after handling the track-country data it asks for "F1CountDownInfo", on key code 2006 it asks for "F1StandingDriver", and showTrackPage asks for "F1TrackCountry". Each call passes this with a (FeedCallback) cast. The page already handles the callback itself by checking feedType in its response handler, so it probably implements FeedCallback directly or through BasePage. If so, the cast is a widening no-op. The same goes for casting seasons.getTrackCountries() to Object before layoutCache.add. Any reference converts to Object without help, unless add has overloads that the cast is choosing between.

I'll drop these four casts and keep the (DataPacket)payload casts, because those narrow the payload and are needed. Before doing that I need to confirm two things. First, that CountdownPage really is a FeedCallback, though because the class is final the existing cast would itself fail to compile otherwise. Second, that layoutCache.add has no overload that getTrackCountries()'s return type would now bind to instead of the Object version. No other file has to change. Behaviour, including the order of the calls and the eventCount bookkeeping, stays the same, so a clean compile is the main check. A test of the countdown flow could confirm that the three fetches and the cache add still happen.